Level pictures and font resources leak over a session. Every new puzzle picture loads a fresh texture, and the old ones are never freed. The font generators are kept open, and the fonts are not released when the game shuts down. Start-up defaults are also broken. The correct-word counter's default is guarded by the wrong key, and the word-error value is written to the wrong preferences store, so a fresh install does not read back "0" for it. I want old level textures freed once nothing draws them, while the win slide keeps showing the finished level's picture. Fonts and generators should be released properly, and first-run defaults should land where the game reads them.

Right now `getPuzzle` assigns a new `Texture` to `textureLvl` on every call and simply drops the old reference. `dispose()` frees only the last one. Every level played leaves a GPU texture behind. I can't just dispose the old texture inside `getPuzzle`, though. The win slide still draws the previous level's picture next to the new one, so freeing it at once would leave the slide drawing a released texture. The right lifetime is one step behind. I'll keep the replaced texture in a second static, `textureLvlPrevia`, and release the one that held that slot before. On the first call both are null, so nothing is disposed. `dispose()` must free both.

The font setup builds a `FreeTypeFontGenerator` for `texto.ttf`, generates `fontText`, and then reassigns `generator` to a new one without disposing the first. The same happens after `fontTextBig`. Each generator holds native FreeType data, so I'll dispose each one right after its font is generated. `fontText`, `fontTextBig` and `fontLetras` are never disposed either, so `dispose()` should release them next to the batcher and button. I should still check whether the generator for `letras.otf` gets disposed further down.

In the preferences block, the guard for `cantidadPalabrasCorrecta` checks `cantidadRespuestas`. Once that key is set, the correct-word default is never written. The fix is to check the key that is actually put. `errorPalabra` is checked and written on `prefsgame`, but the accessor probably reads it from `prefs`, so a fresh install doesn't see the "0" the comment says it needs. I'll move both the check and the put to `prefs`. The `flush()` that follows only covers `prefsgame`, so I need to confirm that `prefs` is flushed somewhere after this point.

Tests should pin down the texture lifetimes with fake GL handles. The first picture's handle drops to 0 after winning level 1, level 1's stays nonzero during the slide, and it drops to 0 once the next level loads. A start-up test should assert that `getErrorPalabra()` returns "0". The same pass also covers neighbouring fixes: `SimpleButtonTexto` must reset the shared font scale, and both `cortarText` loops must stop when no space is left to break a line. Without that, a long word hangs them.